Switching timetables from the navigation drawer, or making or editing one, draws the new grid on top of the old one. Where the new grid is smaller, the old cells show around it. Only the current timetable's grid should appear.

Both grid-drawing routines in MainActivity build the CompositeView cells and then fetch main_layout. Once a layout pass has measured main_layout, they add the cells to it. Nothing clears main_layout first, so every redraw stacks a full set of cells over the previous ones. A timetable with fewer days or hours leaves the old edge cells visible. The existing test helper works around this by scanning children from the end and stopping at the corner cell with id 100, so it is only reading the last drawing.

The fix is to call removeAllViews on main_layout in both routines, before the global-layout listener is registered. That way the old cells are gone before the new ones are added. Clearing right at the moment of adding would also work, but clearing early keeps things simple. The test helper can then scan children in plain order. Tests should switch between timetables of different sizes and check the exact header lists, for example five days versus six, so that no leftover cells show up.